On the renew-subscription activation screen, tapping the submit button while a check still fails (a chooser not yet opened, an email not entered) quietly swaps the chosen group fundraiser with the fundraiser id anyway. After correcting the form and tapping again, the ids are swapped back, and the renewal goes out with the wrong fundraiser and group. Also, for an esport parent with group fundraisers but no participants, the group chooser lacks its "Select the Group Fundrisers" prompt. Renewals should always send the ids the user picked, however many times submit is tapped.

Right now the click handler starts by exchanging `groupfundraiserid` with either `fundraiser_id` (generic type) or `fundraiserid2` (other types). It does this whenever the launch flags allow it and a group id other than "0" is set, and it does it before any checks run. The checks that follow stop at the first failure and show a snackbar, but by then the exchange has already happened. Each rejected tap flips the pair once more, so which id ends up in which request field depends on how many times the user tapped before the form passed. The same pattern shows up in the other activation and renew screens, and I plan to fix them the same way.

The fix I'm choosing is to leave the condition and both branches as they are and move the whole exchange into the final else branch. That branch is reached only when every check has passed, and the generic or fundraiser request is built right after it. Another option is to keep the exchange at the top and undo it in each failing branch, but that spreads the logic across every snackbar path and is easy to break when a new check is added. Passing swapped local copies to the requests would change more code than I need to touch here. Moving the block keeps the existing reasoning about the flags intact. When parent is true the exchange happens only if `intent_group_fundraisers_size` is not "0". When parent is false and child is true it never happens.

The second problem is in how the group fundraiser list is loaded. A prompt `Datum` is placed at index 0 of `groupFundraiserdata`, and the comments say "-1" marks that prompt row. But its id is set through `setM_id("-1")`, while the field the rest of the code relies on is probably `mId`, which is set through `setmId` as a `Long`. I'm not sure why both setters exist, so I'll check how the selection listener reads the id. In the esport-parent branch, the adapter is also built from `response.body().getData()` instead of `groupFundraiserdata`. That drops the prompt row, and a selection listener that indexes into `groupFundraiserdata` by position would probably be off by one. I'll build that adapter from `groupFundraiserdata` and set the prompt id with `setmId(-1L)`.

Tests should cover a sequence that fails first and then succeeds: tap submit with a chooser still unopened, then fix the form and submit. Both the generic and the fundraiser types should send the picked group and fundraiser ids exactly once. Another test should check that, for a parent with group fundraisers and no participants, the group spinner shows the prompt at position 0 and that leaving it there blocks the request.